The checkout add-ons bottom sheet presenter no longer fits the shared pieces it is built on. The presenter base now keeps the view only weakly and hands the view to bind callbacks. The list-update helper has a new shape. The view model carries domain line items for its line-items section. As a result, the presenter falls out of step with them.

Bring the presenter back in line so the sheet behaves exactly as before: skip, quantity dialog, quantity updates and model building. The header, line-items and bottom-button rows should keep stable ids across rebuilds, and nothing should happen once the view is gone.

Today the presenter calls `view?.dismissDialog()` and `view?.showQuantityDialog(...)` as if `view` were the view itself. Its model-building subscription passes `{ setModels(it) }` and `{ }` to `bind`, and it updates lists through a free function `copyWithUpdatedItem(collection = ..., updatedItem = ..., removeIfTruePredicate = ..., replaceIfTruePredicate = ...)`. The view is now held through a reference that has to be dereferenced, and `bind` hands the current view to its callbacks. So I route every call through `view?.get()?` and rewrite the two callbacks as `{ view, models -> view.setModels(models) }` and `{ _, _ -> }`. A cleared reference then quietly does nothing, which is the behaviour I want after the sheet is torn down.

For building the Epoxy models, the header, line-items and bottom-button rows are currently given `.id()` with no argument. That does not give them a fixed, distinct identity, and diffing depends on one. I give the header a literal id of 32. The line-items row gets `lineItemsGroupId()` and the buttons get `idBottomButtons()`; where those helpers live and what ids they yield still needs a look, to make sure none of them collides with an add-on id. Add-on rows keep `id(itemViewModel.selection.addOn.id)`. For the add-on, line-items and button models I assign the generated properties directly inside `apply`: `listener_Listener`, `addOn_AddOn`, `addOnSelection_AddOnSelection`, `last_Boolean`, `lineItems_List`, `loading_Boolean` and `itemsSelected_Int`. I do this rather than chaining setters because the assignment makes it unambiguous which property each value lands in, now that `lineItems` is a `List<LineItem>` instead of item view models. The order of header, add-ons, line items, spacer, then buttons must not change.

In the quantity-update stream, the source may emit more than just selections. I add `.ofType(AddOnSelection::class.java)` after the skip-first logic so `doOnNext` and the rest only ever see real selections. The comment about analytics running before `distinctUntilChanged` still holds, because the filter sits ahead of both. The `SelectedAddOn` is built with `addOn.getEventId()` instead of the `eventId` property, which is probably how the add-on exposes it now.

Both list updates move to the extension form `collection.copyWithUpdatedItem(item = ..., shouldRemove = ..., matches = ...)`. I keep the semantics identical. For selected add-ons, entries match on `priceTypeId` and a quantity of 0 drops the entry. For the view model's add-ons, entries match on `selection.addOn.id` with no removal predicate, so a zero-quantity add-on stays visible in the sheet. I considered keeping a local wrapper with the old names, but it would only hide the new helper and drift from every other caller.

The edge cases I care about are these. A skip click or quantity tap after the view is collected must not crash. The first emission from a behaviour-backed source is still skipped. A repeated identical selection still reports as edited but does not change state. Removing the last selected add-on leaves an empty list rather than a zero row.

Tests should pin down several things: skip triggers analytics and dismisses only while a view exists; setting a quantity to 0 removes the matching price-type entry from the purchase product; a non-zero quantity replaces exactly the entry with the same price type id; the view-model add-on list replaces by add-on id; and the emitted model list keeps its order, with the header, line-items and button ids identical across two rebuilds.